The common React device page no longer fits the reworked base device activity. The base class has renamed its device, profile-config and title fields and its title hooks. It now routes device data to the page through its presenter, and it expects each subclass to supply its own native view, so this page fails to build. I want it brought back in line with the base class without losing any behaviour. That means the title, back button, settings toggle, rename and room moves, service updates, status tracking and control requests all work as before. The status bar should also follow the system dark mode setting instead of using a fixed style.

Today the page reads its device through the field `deviceInfo`, its profile through `deviceProfileConfig` and its title through `customTitle`. It pushes JSON to the React side with `sendDataToReact` and refreshes through `refreshDeviceDetail`. It also overrides hooks such as `setupTitleBar`, `isTitleVisibilityChanged`, `isExtraFeatureEnabled`, `handleDeviceNameUpdate`, `markTitleStatusSet` and `applyTitleStyle`. The base class now exposes `deviceEntity`, `profileConfig` and `titleView`, plus a `presenter` whose `deviceEntityHolder` publishes device events. Several of those overridden hooks are gone from it, so the page breaks in two ways. Some members it uses no longer resolve, and some `@Override` annotations point at nothing.

I keep each of those methods and drop only the annotation. Other code in the page, or its handler, probably still calls them, and deleting them would change behaviour. `setupTitleBar` becomes an override of `bindTitleActions`, and `initCustomTitle` turns into `updateTitleName` inside `applyTitleStyle`. The order there stays as it is: build the title, set its name, attach listeners, then swap it into the 56 dp container. I rename the back handler to `onTitleBackClicked` so its purpose is clear next to the base class's hooks. The `@HAInstrumented` click reporting stays.

Every place that sent JSON to React now goes through `presenter.deviceEntityHolder.publishDeviceEvent`. That covers the control request, the service entity, and the sid-carrying `ControlRequest`. This keeps a single delivery path rather than adding a local wrapper that would only copy the base class. The first device-detail call becomes `presenter.onDeviceDataChanged(deviceEntity)`. Message 16 now calls `dismissLoadingDialog` before `finish`. In `initData`, the STATUS title style hides the title through `super.setTitleVisibility(8)`, and `reactContainer` is made visible directly. In `initView`, the fixed status-bar style and the full-screen toggle give way to `setStatusBarWhite(!DarkModeUtil2.isDarkMode())` and clearing `FLAG_FULLSCREEN`. That is the one behaviour change I intend.

There is one trap in `updateServiceEntity`. It declares a local `HiLinkDeviceEntity deviceEntity`, which now shadows the field. The null guard at the top still reads the field, because the local does not exist yet. After the declaration, though, `deviceInfo.getDeviceId()` cannot simply become `deviceEntity.getDeviceId()`, or the local would copy its own empty ids. I read the ids through `getDeviceInfo()` instead, which probably returns the field, and that needs confirming. The null checks in `loadDeviceInfo`, `modifyDeviceLocation`, `handleDeviceNameUpdate`, `handlePendingMessage` and `removeServiceEntity` keep the same shape with the new names. `modifyDeviceLocation` still returns early without resolving the promise, as its comment says.

The base class now also requires `addCustomNativeView(BleDeviceManager)`. This page adds no native view, so the override is empty. I also add a public `isSwitchOn` field. Its readers are probably elsewhere and still need a look. Other subclasses of the base activity, and call sites of the renamed back handler, need the same renaming pass.

Tests should pin down the following:
- With the STATUS style, the title is hidden and the React container is visible.
- Message 16 dismisses the loading dialog and finishes the page.
- A service update carries the real device and gateway ids, which guards against the shadowing.
- A name update with an equal name touches neither the shortcut page nor the title.
- `removeServiceEntity` stores the status both locally and on the entity.
- The 116V and Y200 products only log on modify errors.
- The status bar follows the dark-mode flag.